The guess-the-drawing game tests check letters, wrong guesses and losing, but nothing checks that pressing system back during a game returns the player to the dashboard. A broken back-stack setup could strand players or send them somewhere unexpected, and no test would catch it. I want a test that starts a timed game from the running activity, confirms the game screen is showing, presses back, and confirms the dashboard is showing again. While in this file, the wrong-letter test's assertions should read more directly, saying plainly that the letter is gone and the game is not lost.

Today the class drives the game composable directly through helpers such as playStar and type. The wrong-letter test checks that "B" left the keyboard by counting onAllNodesWithText results with assertEquals(0, …), and checks lost with assertEquals(false, …). Neither test goes through real navigation, so what happens on back from the game screen is unchecked. It probably depends on how the game route gets pushed onto the graph.

For the new test I'll use the activity's own controller, which the app exposes as navController on MainActivity, instead of building a fresh one with rememberNavController. That way the test exercises the real graph and back stack. I navigate to Screen.GuessDrawingGameScreen(seconds = 60) on the UI thread and wait for idle. I then assert with hasRoute<Screen.GuessDrawingGameScreen>() so a failed navigation doesn't make the back check pass by accident. Next I call onBackPressedDispatcher.onBackPressed() on the UI thread, wait again, and assert the current destination has the Screen.DashboardScreen route. Going through the dispatcher rather than calling popBackStack matters, because any BackHandler the game screen registers then takes part. If the game intercepts back, for example with a confirmation, this test will expose it. The test assumes the activity starts on the dashboard, which still needs a look in the start destination. currentDestination uses !! since a null destination should fail loudly anyway.

The wrong-letter test gets clearer assertions. onNodeWithText("B").assertDoesNotExist() replaces the node count and also gives a better failure message. assertFalse(lost.value) replaces the comparison with false. That drops the onAllNodesWithText and assertEquals imports and adds assertFalse, hasRoute, navController and Screen.